The device-binding screens cannot be exercised end to end in the Robolectric tests yet. The shared test backend helper gives no easy way to start with a logged-in host user, or to act as the phone network telling the backend that a sent SMS arrived. Its wait loop also never lets delayed main-thread work run. The tests need all three so the binding flow can progress as it would on a device.

Today the helper gives access to the library singleton, builds three-part tokens and offers `await`. That loop calls `idle()` on the main looper's shadow, then sleeps 5 ms, until the condition holds or 15 seconds pass. In paused-looper mode `idle()` only runs tasks due at the current clock time. Anything posted with a delay, which the waiting and polling screens probably use, never becomes due, so those conditions would time out. Switching to `idleFor(Duration.ofMillis(100))` moves the Robolectric clock forward a little on each pass, so delayed callbacks fire. Because the clock moves by a small step each time rather than jumping ahead, screens should still pass through their steps in order.

The binding tests also need a user who is already set up. Login calls `initialize` with a token for the given user (default "user-1") and waits until the callback answers, just as a host app does before opening the library. For the SMS step, the server needs the sent message text. A plain POST to `$host/sms` that returns the response code lets tests check acceptance as well. Tests should pin down routing after login and that the waiting screen advances once delivery succeeds.